The callback dispatcher in the app UI no longer builds against the current modules. It still uses RxJava 1 types, the old `.f(...)` operator, and adapter packages that no longer exist. It also reaches into session, account, placed-bets and radio-group APIs that have been renamed or replaced. The file needs to compile against RxJava 2 and today's repository, session, account and adapter APIs. Its behaviour must stay the same: the casino lobby game fetch with per-url fallback, the bingo studio filter, prepending placed bets, clearing data on logout before the personal stakes request, and transaction tab selection.

Right now the dispatcher imports `rx.Observable`, `rx.Single` and `rxadapters.RxFunctionAdapter`. It chains with `.f(...)`. It pulls `FlatMapFunctionAdapter`, `MapFunctionAdapter`, `PredicateAdapter` and `PlacedBetModel` from packages that have gone away. The service layer now returns `io.reactivex.Single`, as `AuthApiService` does, and `ComponentFallback` is an `io.reactivex.functions.Function`. So the old chain cannot type-check. The cause is plain drift: neighbouring code is on RxJava 2 with renamed members, and this file is not.

For the adapters, I'd rather alias the imports than rewrite every usage. `FlatMapFunctionAdapter` and `MapFunctionAdapter` both become aliases of `adapters.FunctionAdapter`. `PredicateAdapter` becomes an alias of `app.adapters.CallbackAdapter`, and `PlacedBetModel` an alias of the evtavio `PlacedBet`. The rest of the file, which I'm not touching, keeps compiling under the names it already uses. Renaming every call site would be a much larger edit with no change in behaviour. `RxFunctionAdapter` now comes from `app.adapters`. In the lobby chain, `.f` becomes `.map`, and the repository call becomes `loadGamesFromUrl`. I give explicit type arguments, `FunctionAdapter<Any>` and `MapFunctionAdapter<Component>`, because the adapter is probably generic now and inference through the `(Any?) -> Any?` functions may not land on `Component`. `Component` is what `onErrorReturn(ComponentFallback(...))` needs.

The per-url fallback stays as it is: a failed fetch yields the unchanged component, so one bad url does not fail the zip. The payload filter currently dereferences `component.payload.games` even though it has just null-checked a local copy. I'll read from `filteredPayload` so the smart cast applies. The condition itself stays the same: a game stays when the `AD_10611_SHOW_PRAGMATIC_BINGO_GAMES` flag is on, or when its studio id is not 172. A null studio also passes, because the safe call compares null with 172L.

The placed-bets path now reads `fragment.placedBetsAdapter` and prepends to `adapter.bets`. `PlacedBetsAdapter` exposes `submitItems` as a full replacement with `notifyDataSetChanged`, so the new bet still lands first. The logout path maps across several renames:
- `sessionStores` becomes `sessionManager`.
- `preferences` becomes `localStorage`, with `clear()` in place of `clearSession()`.
- `storage` becomes `sessionSource`.
- `sessionProvider.currentSession().loginModel.authenticateService` becomes `accountManager.currentSession().user.id`.
- `apiServiceWeb` becomes `authApiService`.

The clearing still happens before the id is read, so the stakes request uses whatever session is current after the wipe. `PersonalStakesHandler` ignores the stakes and returns the original logout response, so the caller gets the same value as before. Two things still need a look. `localStorage.clear()` may wipe more than `clearSession()` did, and the later `remove("PUSHY")` becomes redundant if so. `user.id` also has to match the `String` that `getPersonalStakes` expects.

`RadioGroupListenerHelper.check` is now `select`, with the same arguments. A null position still throws there through `!!`, and that is unchanged. Other files in the project probably refer to the old packages too, and they will need the same treatment.

Tests should pin down several things:
- A zip of lobby fetches where one url errors still emits every component, and the failing one keeps its original payload.
- The games filter drops studio 172 only while the flag is off, and keeps games with a null studio.
- Submitting a bet puts it at index 0 ahead of the existing bets and hides the empty state.
- The logout path clears the cache, event bus, local storage and session source before the stakes call, then emits the original response.
- Selecting a transaction tab forwards the position to `select`.